The About screen is supposed to show the installed app version, but starting the app never stores that version anywhere, so About can show a stale or missing value. Launching the app should record the current installed version name, so that About and the startup navigation both read the correct value.

Right now StartActivity's onCreate preloads the access token and kicks off data loading. It never writes the installed version into preferences. navigateNext and the About screen read the version number from PrefUtils, so whatever value they see was never refreshed at launch, probably a leftover from an older install or nothing. The fix is to store the version where it is first needed: in StartActivity, right after the token preload, call PrefUtils.setVersionNumber with the versionName. I get the versionName from MobileDeviceUtils.genDeviceInfo(this, display metrics).getAppVersion() rather than querying the PackageManager directly. That way I reuse the helper that already produces device info and stay consistent with how the version is reported elsewhere. I should confirm that getAppVersion really returns versionName and not versionCode, and that its formatting matches what About prefixes.

The write has to happen before navigateNext runs. Placing it early in onCreate guarantees that. For the test, I want to build StartActivity with Robolectric, open About, and assert that the version_name TextView reads "版本：V1.1.5". That pins the whole chain from the start screen through to the About display.